Several GameSession fields have names that say something different from what they hold. The flag that decides whether CC-CEDICT translations appear is called `shuffled`. The flag loaded from the play-sounds preference is called `autoAdvance`. The set of characters the user got wrong is called "done". Readers and test authors are misled by these names. Each should describe what it actually holds, and behaviour and the saved-progress format should stay as they are.

In the start activity today, `shuffled` is fed from the `preferenceDisplayCC_CEDICT` preference. The main activity uses it to hide the info button and divider when it is false, so it really means "show translations". `autoAdvance` is loaded from `preferencePlaySounds`. `doneCharacters` is the set the progress notification counts under the "failed" label, and it is written as the third line of the crash file. The names came loose from their meanings, so the code reads wrong. A reader could think randomizing is tied to translations, when randomizing has its own toggle button. I'm renaming them to `showTranslations`, `playSounds` and `failedCharacters`, along with the accessors `getFailedCharacters` and `setFailedCharacters` and their javadoc. I'm not adding aliases or deprecated getters, because the callers are few and all inside the project.

Everything that touches these names has to follow. That means the start activity's preference loading, the main activity's crash-file writer, notification text and visibility check, `SavedSessionClickListener` and its comments, and both activity tests. Other places may still use the old names, so I'll grep to find them. The crash file keeps the same three-line layout and the emptylist sentinel. Only local names and comments change, so existing saved files still load. The tests should still pin the preference mapping: `preferenceDisplayCC_CEDICT` false should give `showTranslations` false. They should also check that a failed answer lands in `getFailedCharacters`, and that resuming a saved session restores that set.